In the quiz screen, a 500 error from the server only writes a log line, and the user sees nothing. When stepping back to an earlier question, Next also stays disabled for the last answered question. Users should see the usual failure handling on server errors and be able to move forward from any answered question.

The response handler in QuestionNAnswerActivity covers success with uiShow, handles 404 by hiding cl_quiz, and on 500 only logs "internal server". The screen is left in whatever state it was in, with no feedback. The activity already has loadApiResponseFail taking a Throwable, which is probably the same path used for network failures. So on 500 I route into it with a Throwable carrying "internal server" rather than writing a new error UI. Whatever loadApiResponseFail shows needs a look to confirm it suits a server error.

For navigation, pref.getAnswerPage() stores one past the furthest answered item. The check currentItem + 1 < next is off by one. With 4 stored, item 3 is answered, yet 4 < 4 fails and Next stays disabled. Changing the check to <= enables Next for every answered question. Item 4, the unanswered current one, gives 5, which is still greater than 4, so it stays locked. I need to update the comment to match. A test should pin down both bounds, stored 4 with items 3 and 4, and check that a 500 response triggers the failure handler.